The supplier pricing code gives no way to get the header discount for a purchase document. Purchase windows need that discount for a given supplier and rate. It should be the supplier's own discount if it has one, and otherwise the rate's. Sales documents already resolve the customer discount this way.

SupplierPricing today offers helpers like getDefaultSupplier, which reads "proveedor_por_defecto" from ValueCache. It has nothing that resolves a document's header discount. The customer side already does this in DocumentGenerator.findOperation, given a session, a rate and a party. It prefers the party's own discount and falls back to the rate's. Callers on the purchase side probably now expect a SupplierPricing method taking a DatabaseSession, a rate LongValue and a supplier LongValue, and returning a CurrencyValue.

Rather than duplicate that fallback logic, I'll delegate straight to findOperation, passing the supplier where a customer would go. That keeps one rule for both sides. I still need to check that findOperation actually accepts a supplier key and reads the matching supplier table, not only customers. I also need to know what it returns when neither supplier nor rate has a discount, such as null or zero. A test should cover three cases: a supplier with its own discount, a supplier without one falling back to the rate, and neither set. The CurrencyValue import has to be added.